The login and session singleton in app.proto is being given a clearer name, UserManager, in place of AccountLoginManager. UI code still calls the old class everywhere. The group chat panel, the mic and hand-up panel, the Me screen and the scheme entry activity all use it to read the current uid, check the login token, check login state and start login. The callers need to move to the new name with no change in behaviour, so the old name can go and the build stays consistent. Voice event user ids, permission gating and login prompts must all work exactly as they do today.

Right now this chat panel fragment gets its session facts from AccountLoginManager.getInstance() in several places. It stamps getCurrentUid() into VoicePlayRecord objects for the voicemessage, voice_countdown and voice_start events. It compares getCurrentUid() against the sender id from messageVo.getFromId() so the user does not act on their own message. It bails out when hasLoginToken() is false. It calls login(getActivity(), false, null) when a non-admin, or an admin who is not muted, tries to act without a token. It skips a click handler for company products when isLoggedIn() is false. It decides whether the current user is a lecturer through isCurrentUserLecturer().

The need is a rename, not a behaviour bug. The session singleton is getting the name UserManager, and every caller must point at it, or the old name has to stay around as an alias. The sibling fragments, MicAndHandUpFragment and MeFragment, and SchemeActivity are being moved to UserManager together with this one. Other callers probably exist beyond those, so I still need to search the project for any remaining AccountLoginManager references before the old type goes away.

I could keep AccountLoginManager as a thin deprecated subclass or delegate, which would let callers migrate slowly. That leaves two names for one concept and invites new code to keep using the old one. Since the methods I touch keep the same names and signatures (getInstance, getCurrentUid, hasLoginToken, isLoggedIn, login with an activity, a boolean and a callback), a direct swap is mechanical. I can do it in one pass across files. I also considered caching the instance in a field, but getInstance() is already called inline at each site, and changing that pattern would widen the change for no gain. So I only swap the import and the receiver at each call site.

A few details must survive the swap exactly. In the message handling path the uid is narrowed with (int) messageVo.getFromId() before comparing it with getCurrentUid(). That narrowing and the order of the early returns (self check, then token, then isJoinedGroup) must stay as they are. The admin branch has an asymmetry: when not muted it prompts login if there is no token and then returns false whether or not a token exists. The non-admin branch returns false only when the token is missing. I keep that control flow untouched, because this work is a rename and not a logic review. The second voice case still sends its countdown event only when second equals 10. The company-product check still uses isLoggedIn() rather than hasLoginToken(), and I should not merge the two by accident.

Beyond this file, UserManager must really expose the same method set with the same return types. In particular getCurrentUid() must still return something comparable to an int here and to vo.getUserId() in the mic fragment. The login overload must still accept a null callback, and the MeFragment caller that passes a LoginCallback2.Adapter must keep working. If the class moved package, the imports would differ, but here it stays in app.proto.

For tests, the most useful check is that the project compiles with no AccountLoginManager references left. After that, I want targeted checks that behaviour is unchanged. Voice events should carry the current uid. Messages from the current user should be ignored. Tapping an action without a token should trigger login and return false, and non-muted admins should also get false. Company builds should skip the click path when logged out. isCurrentUserLecturer should answer from UserManager's uid. With a stubbed UserManager, these assertions hold regardless of the rename.